In the MainActivity startup path that opens the user's chosen startup fragment, the index read from the "startup_fragment" preference sits in a bare local named `i`. That makes the code harder to read. The variable should have a name that says what it is, and behavior must stay the same.

When there is no saved instance state and the activity isn't opened from an intent, onCreate reads `prefs.getInt("startup_fragment", 0)` into `i`. It then takes the DrawerItem at position `i + 1` in drawerList and passes that item's id to both selectMenuItem and showFragment. The `+ 1` probably skips a header row at the top of the drawer list. A one-letter name like `i` looks like a loop counter and hides that this is a stored preference index. So I'm renaming it to `startupIndex`.

This is a pure rename. The preference key, the default of 0, the `+ 1` offset and both calls keep their current form. I could also pull the repeated lookup into a single local DrawerItem, but I'm leaving the structure alone so the behavior clearly stays the same. Nothing else refers to this local, so no other code has to change. A test would only need to confirm that the configured startup fragment still opens and is selected on a fresh launch.